The card-reading task still reads the phase response data through its old accessors for the sector operations and the returned card data. The response data model now exposes these under different names. Reading must keep working: process the requested sectors and return the card data on END.

Right now the task returns null when the server's list of sector operations is empty. Otherwise it loops over each Operation, reads the sector with readSector and pairs each one-based sector number with its hex data in the order the server asked. When the phase 2 status code equals ResultCode.END it returns the card data's toString. The data object probably no longer offers getSectors and getCard, because the response model was renamed to getOper and getInfo. So I am switching the three call sites to those names without changing the logic around them.

I could add the old getters back to the model as aliases. That would leave two names for one field, so I am following the model's names instead. The empty check, the ordering and the null return for non-END codes all stay the same. A list that arrives as null would still fail on size(), as it does now. Other users of the old accessors still need a look.

A test should cover four cases. A response whose oper list holds several operations reads them in order. An empty oper list returns null. END returns the info's toString. Any other code returns null with no message.